The keyword search view model no longer builds against the current data handler and statistics APIs. It still reads `keywordConfigs` and `allKeywordConfigs` from the data handler and calls `Statistics.logSearch`, and those names have been replaced elsewhere in the project. The screen should compile again and keep its current behaviour. That means showing displayed keywords, searching all keyword pairs, and logging a search term that finds nothing.

The view model takes its displayed keyword list from `App.requireDataHandler().keywordConfigs`. It builds the full search sequence in `allKeywordPairs()` from `allKeywordConfigs`, mapping each entry through `withPackIdsForAll()` and `toKeywordPairs()` and then sorting by lowercase key. When a trimmed term finds no match and is not already in `loggedKeywords`, it records the term with `Statistics.logSearch`. The data handler and `Statistics` have been reworked across the app. Sibling screens now use `mainItems` on the data handler and `logSearchStyle` on `Statistics`, so the old names here are probably gone. I will point the displayed list at `extendedItems`, the all-pairs source at `mainItems`, and the logging at `logStyleSearch`.

I'm assuming these accessors still hold `KeywordConfig` entries, with the same split between displayed and full sets. That needs checking, because the field type is declared as `List<KeywordConfig>` and the mapping helpers depend on it. `logStyleSearch` must also still accept the term and a nullable SKU. Nothing else in the class should change, since the once-per-keyword guard stays as it is. A test should check that results come from the full set, sorted case-insensitively. It should also check that a missed term is logged exactly once.